The restart lambdas in the capture screens compute their changed-flags value through a project helper in app.compose instead of the Compose runtime's own routine. These lambdas should use the runtime's updateChangedFlags directly, so recomposition flag handling matches Compose and the app no longer depends on a local copy.

PairContent's invoke casts the composer, ignores the incoming changed int, and passes ComposeUtils.updateChangedFlags(1) to CaptureToolbarKt.SessionTitleText. The 1 is the force bit, so the restarted call runs instead of being skipped. The problem is the dependency on app.compose.ComposeUtils. It is a project-side helper for something the runtime already exposes as updateChangedFlags in RecomposeScopeImplKt. I call that one directly. Wrapping or re-exporting it would keep the indirection I want gone. The argument stays exactly 1, so the flags passed to SessionTitleText should be the same as before, provided the helper gave the same result as the runtime function. I still need to check that.

The same swap applies to ItemContent, ScreenContent, ParamLambda, ScreenLambda and the CloseButton lambda. In each, the argument stays as it is: this.flags | 1, plain 1, 385 or 196993. Whether ComposeUtils can be deleted afterwards still needs a project-wide search. A test should pin down that a forced restart of SessionTitleText still runs rather than skipping.